NewsCmtUtil keeps a static reference to the Activity passed to the most recent buildCmt call. This holds on to that Activity after it is finished and keeps it from being garbage collected. The utility should stop retaining the last activity beyond the call that uses it.

Right now buildCmt assigns its activity parameter to the static field mActivity on every call. The field's own comment says it holds whatever activity made the latest call. A static field lives as long as the class, so after that screen is destroyed the Activity and its whole view tree stay reachable until another buildCmt call overwrites the reference. That is a leak. It also makes the field unreliable as a source of context, since it can point at a different screen than the one the caller expects.

Within buildCmt the activity parameter is already in hand, so the plan is to delete the field and its assignment, not to wrap it in a WeakReference. I still need to check the rest of the class, for example the popup and share handlers, for any reads of mActivity. Any such read has to get the activity passed through instead. If I miss one, the class stops compiling.

popupwindowView and share_flag are also static. They probably deserve a similar look later, but I am leaving them alone here. A useful test would build a comment item, finish the activity, and check with a weak reference that the activity can be collected.